When a file listing is parsed, the completion listener is called twice, once for pictures and once for videos, in no fixed order. Each call also arrives before its list is sorted and before its size is posted, so a caller that reads the lists on the first callback can see partial or unsorted data. An empty listing never calls the listener at all, which leaves callers waiting forever. On failure, the lists are cleared only later on the main thread and can wipe out a newer parse. I want exactly one success callback per parse, made only after both lists are complete and sorted, including for an empty listing.

Today parseJSon checks that the static mM2VideoBean has a non-empty ALLFile list and then starts two threads. One runs setVideoFileInfos and the other runs setPicFileInfos, and both get the same listener. Both methods lock the instance, so they run one after the other, in whichever order the scheduler picks. Inside each filter loop, the entry that equals the last ALLFile element triggers listener.onCompleted(true). That call happens in the middle of the method, before the size is posted on "m2_device" and before the list is sorted. The caller therefore gets two success calls, and at the first one the other list may still be empty or unsorted. Because of the size > 0 guard, an empty listing starts no thread and never answers.

The fix I want is one worker thread that fills the video list and then the picture list. Only the last step should report, and it should report after its sort. I considered keeping the two threads and counting finished halves before calling the listener. That needs a shared counter and still leaves the order open, while a single thread gives me the order for free. So setVideoFileInfos gets a null listener, setPicFileInfos gets the real one, and both methods call onCompleted(true) after sorting, behind a null check. The in-loop call at the last element goes away and only the log line stays there. Success is still reported directly on the worker thread, as before. I am only changing when that happens.

I also drop the size > 0 guard, so an empty ALLFile list still gets its callback. That is safe because the loop body never runs for an empty list, so get(size - 1) is never evaluated. The sort on an empty list should be harmless, but I still need to check what the post-and-sort block does with zero entries.

The lambda currently reads the static mM2VideoBean when the thread runs, not when parseJSon checks it. A clearData or setData in between could null it or swap it, and the thread would then throw or parse a different listing than the one checked. I copy the static into a local before starting the thread, so the thread works on exactly the bean that passed the check.

The failure path has a similar timing problem. Clearing mPicList and mVideList is posted to mHandler together with the callback, so it runs at some later point on the main looper. If a new parse has filled the lists by then, the delayed clear wipes them. I move the clearing out of the posted block and do it at once, under synchronized (M2FileManager.this). That is the same lock the filters and getters use, so it cannot interleave with a fill. Only the onCompleted(false) call stays posted, so release can still cancel it. clearData also touches both lists and the static bean, so I make it synchronized for the same reason.

A test should check several things. A successful parse calls the listener exactly once, and at that moment both lists hold their filtered, sorted entries. An empty ALLFile list gives exactly one onCompleted(true) and leaves both lists empty. A failure clears the lists before the failure callback is delivered. Calling clearData while a parse is running does not crash the worker thread and does not change which listing it parses.